Several Robolectric test classes that start the app from its launcher each carry their own copy of a polling helper and of the BookReader-to-ShopActivity startup sequence. The copies have already drifted apart: some run a final idle on the main looper after polling and some do not, and one uses getNextStartedActivity instead of peekNextStartedActivity. This gives the suites slightly different timing and makes fixes easy to miss. Every test that starts the app should share one startup path and one waiting behaviour.

In ShelfTabTest, the @Before method builds a BookReader, polls with a local static await until the splash has queued its next activity, then builds ShopActivity from getNextStartedActivity. That await polls up to 600 times, each time idling the main looper by 100 ms and sleeping 20 ms, then asserts the condition. Unlike the copy in StoreTabTest, it does not run a final idle, so any work posted right at the end can still be pending when the test body runs. StartTest, StoreTabTest and AccountHelpTest each carry their own near-copies. AccountHelpTest differs again: it parks instead of sleeping and consumes the intent inside the poll.

I am moving await, the splash intent lookup and the ShopActivity start into one shared TestSupport class in de.syvelin. That class uses the variant with the trailing idle and peekNextStartedActivity. I am not picking one test class as the owner and having the others import from it, because that would tie unrelated suites together.

In ShelfTabTest, start() becomes a call to TestSupport.start() followed by reading the application. await is statically imported so the existing call sites stay as they are. The imports that only the old helper needed go: Duration, BooleanSupplier and BookReader. The Looper import and the remaining Robolectric usage need a check to see whether other tests still use them. StartTest keeps its own assertion that the splash targets ShopActivity. The tests should behave as before. What I have to confirm is that the shelf tests still pass now that the extra final idle runs.